Several views assign the result of findViewById to a plain View field, yet still cast it explicitly to View. The cast does nothing and lint flags it as redundant. The goal is to drop these casts so the code reads cleaner and lint stays quiet, with no change in behaviour.

In TokensPurchaseActivity, mSeparatorLeft and mSeparatorRight take the results of findViewById for the left and right step separators, and each carries a (View) cast. findViewById already returns a View, so those casts change nothing. BookingSocialPlayerView has the same pattern on mSeparator, and other files probably do too. I am removing only the casts whose target is View. Casts to ImageView, TextView or ViewGroup next to them, such as mStepOneImage or mVgAction, still narrow the type on the APIs the project probably builds against. Those stay.

The compiled result should be the same, so nothing changes at runtime and there is no edge case to guard. A test adds little here. The check is that the project still compiles and that lint no longer reports redundant casts at these sites. I still need to look through the remaining files for the same (View) findViewById pattern so the cleanup is consistent.